The GL renderer's ground draws, built by IndexedMeshBuilder, need a way to switch on only the point lights whose range reaches the part of the ground being drawn. That step is missing from the GL context today. Lighting for the ground should follow position, capped at a given number of lights per draw. Each draw must leave the shared light list whole for the draws that come after it.

GlContext holds the point lights in dq, with dt counting how many are active, and db, which probably tracks the largest count handed to the light setup. IndexedMeshBuilder's ground draws need a per-draw choice of lights by position, and GlContext has nothing for that yet. I plan one method on GlContext that takes a maximum and a PositionKey. It scales the key's coordinates by its multipliers (what those factors stand for is unclear) and walks the first dt lights, stopping once max are chosen. For each light it compares the squared distance against the squared range, using longs so the products do not overflow. A light that is in range is swapped to the front of dq. It then sets dt to the chosen count, raises db to at least the full count, calls pu() to apply the state, and puts dt back. Swapping in place avoids allocating anything per draw, but the order of dq changes. Callers that depend on that order still need a look.

I also want a flag on the context that gates this path. Nothing sets it yet, so current rendering stays as it is. Edge cases are max of zero (no lights) and no lights in range. A test should check that at most max in-range lights come first, that dt is restored afterwards, and that db is never below the full count.